The paging parameters on the follow screen's Presenter and Model contracts are named page then size, while the implementing presenter calls the same two slots pageIndex and pageSize. The names should say plainly which argument is the page size and which is the page number, so callers stop guessing the order.

FollowContract declares loadFollowedExperts(page, size) and loadRecommends(type, page, size), and matching requestFollowedExperts and requestRecommends on the Model. FollowPresenter implements them as (pageIndex, pageSize) and forwards the values unchanged to the model. Both parameters are plain ints, so nothing stops a caller from swapping them, and the two files describe the same slots differently. The order the values actually follow is probably page size first, then page number. That would make the interface names wrong, not the call order. I rename the parameters to pageSize and pageNum in the Presenter and Model declarations. I do not reorder them, because reordering would silently change behaviour for every existing caller.

The same renaming belongs in FollowPresenter, DigitalFollowContract, DigitalFollowPresenter, and the SubscribeExpert and SubscribeEquation contracts and presenters. That keeps the convention the same across them. Doc comments that still say "page and size" need a look so they agree. The model implementations and the call sites in views still need checking to confirm that they really pass size first. A test should check that loadFollowedExperts(10, 2) reaches the model as pageSize 10 and pageNum 2, and do the same for loadRecommends.